When someone taps a piaoshen link outside the app (for example, a link to a film's detail page), the app comes to the main screen through its VIEW filter and then does nothing with the link. Users land on the main screen instead of the page the link names. Main should route such a link to its page, the film detail page for a movieDetail link, just as it does for links it gets from inside the app. The main screen's tests should cover this case.

MainActivity already handles one kind of deep link. When its intent carries the EXTRA_BRIDGE extra, it removes that extra and passes the URL to SchemeRouter.routeUrl. A piaoshen link opened from outside the app arrives another way: the VIEW filter delivers it as the intent's data. Nothing reads the data today, so the link is dropped and the user stays on the main screen. The fix belongs in the same intent-handling method, right after the bridge branch. It reads intent.getDataString() and, when the result is not empty, sends it through SchemeRouter.routeUrl. That way every scheme route already known to the router works without another parser.

The bridge branch consumes its extra before routing, and the data should be consumed the same way by setting it to null first. Otherwise a later pass over the same intent, such as a recreate, would probably route the link a second time. The empty check also keeps a plain launcher start, which has no data, from reaching the router.

MainJobsTest covers job 2, the main screen, so the test goes there, with its class comment updated to name the external link. With main already running, the test calls controller.newIntent with an ACTION_VIEW intent for piaoshen://scheme?p=movieDetail&movieId=1001. It then asserts that the next started intent targets FilmDetailActivity. Running through newIntent pins down that a running main routes the link too, not only a fresh launch.